The AI's pitch-region helpers in AiDriver carry racing-style names: start zone, finish zone and pit zone. This is a football game, and those names hide what the checks actually test. Callers such as BattleTactics should read in football terms, with unchanged behaviour.

In BattleTactics, a local boolean is set from AiDriver.isInPitZone(Pitch.motionState, Pitch.getTeamFlag1(side)). When the AI is not in state 2 or cannot move, and an opposing unit holds the ball, that flag is one of the conditions for ordering the unit into action 27. The helper checks the x offset from 12311 against ±4939. Its siblings use wider bounds, for example ±5670 for what is called the finish zone. These look like nested penalty-area regions around a goal, so "pit", "start" and "finish" are probably misleading. I'll rename them to isInGoalArea, isInOuterBox and isInInnerBox in AiDriver.

Here, the call and the local become inInnerBox. Nothing else in the condition changes: the same arguments, the unit[36] < 8 check and the currentUnit[28] == 9 check all stay. Any other callers of the three old names need a project-wide search and update, or the build breaks. Since this is a pure rename, the useful test is that the order-27 decisions are identical before and after for the same positions.